The tablespace primitive tests (TestTSTakeAll and its siblings for Take, Read, ReadAll and the Take scenarios) are full of casts that only exist to satisfy the compiler. Examples are double casts through Object, with comments explaining why they are needed. Now that the mocker and helper APIs return properly typed values, these casts are redundant noise, and some may raise redundant-cast warnings. Clean up the tests so they read naturally and compile cleanly. Each test must keep exactly the same behaviour and assertions.

In the TakeAll test, the spy for SystemFactory.gaMessageFactory is cast to GAMessageFactory even though Mockito.spy already returns the type of its argument. The template and definition returned by the definition mocker are cast to CachedTemplate and CachedTSDLDefinition. The factory and platform are downcast through Object, with a comment explaining that this lets the compiler accept the downcast whatever the mocker's declared return type is. The sibling tests share the same pattern. The scenario tests also cast the result of waitOn on a GAFuture<TGetSyncResponse> to TGetSyncResponse.

The mocker classes are being reworked alongside this, probably so that they expose concrete or generic return types. That would make the CachedTemplate, CachedTSDLDefinition and TSPlatform casts unnecessary, so I can drop them entirely. The primitive factory is different. Its getter still does not return TSPrimitiveFactory, so I keep a plain cast to TSPrimitiveFactory. The intermediate Object hop is no longer needed because the declared type is now castable directly. The comments that justify the Object trick go away with it. I need to confirm that each getter's declared type really supports these forms; if one does not, the code simply fails to compile rather than misbehaving.

I apply the same edits consistently across TestTSTake, TestTSRead, TestTSReadAll and the two scenario tests so that the tests do not drift apart. Nothing at runtime should change: casts that compile and succeed have no effect. The tests themselves are the check. They must still compile and pass with identical expectations, including the "handle1" key and the expected tuple outputs.